The bike Robolectric test classes each carry their own copy of the same plumbing. Each has its own way of creating and logging in a fresh account, its own idle, screen-text, find, click and tap routines, and its own toast and dialog readers. The ride-history tests also build the unlock request by hand. The copies have already begun to drift apart in phone prefixes, names and which LoginUtils fields they set. I want one shared set of helpers that all the bike tests use. I also want the ride, station and feedback assertions tightened into fewer checks, each of which prints what was actually on screen when it fails.

The ride tests build their own account in `login()`. It uses a "1362" phone prefix, a class-local `seq` counter, the name 钱七, 50 in balance and a paid deposit. It then writes the phone, token, name, amount and deposit status into LoginUtils. `ride()` opens a raw HttpURLConnection to the unlock endpoint for B10011 and checks for 开锁成功 before calling `server.bike.endRide`. After that come private copies of `idle`, `screen`, `text`, `click`, `find`, `toast` and `dialog`. The money tests have nearly the same set, with a "1361" prefix, 赵六, and extra LoginUtils fields. Keeping both copies in step is already failing, and further bike test classes would make it worse.

I will move all of this into one package-private helper class in the same package and have each test statically import it. The shared `login(amount, integral, deposit)` builds the account on `TestSupport.server()`, registers it, stores the token and money fields in LoginUtils, and returns the JsonObject. Here `login()` becomes a one-liner that takes the phone from it, using `login(50, 0, true)` to keep the old balance and deposit. The shared `unlock(bike)` takes the bike code, so `ride()` reduces to `unlock("B10011")` plus `endRide`. The label search moves into `tap(activity, label)`, which fails with the screen text when the label is missing. That is better than `click(find(...))` throwing a NullPointerException. The `scan` helper and the feedback submit switch to it. I considered a shared base class, but static helpers keep the test classes independent and need no change to how the runner builds them.

There are edge cases. The shared login throws Exception because `unlock` does network I/O in the same class. That means `rideHistoryEmpty`, `messagesFromTheHomeAndOneMessage` and `plainFeedbackAndFaultReportScreensFromMyBike` need `throws Exception`. The phone becomes "136" followed by four digits of `nanoTime` and four of a single counter shared across classes. It stays eleven digits, and one counter avoids collisions that the two class-local counters only avoided through different prefixes. The shared login no longer sets a password on the account, or a username or cash-pledge fields in LoginUtils. Nothing in these ride tests seems to read the name, but I still need to confirm that, and the money class needs the same check for the cash-pledge values.

The detail screen is checked field by field today. I will replace that with one regex over `screen(detail)` that fixes the order: 订单详情, a seconds value, 车辆编号：B10011, 1.00元, then a time stamp, 青岛火车站 and a Q02 pile code, twice over. When it fails, the message shows the whole screen. For the 高德地图 hand-off, one `startsWith` on the URI covers the amapuri scheme, the route path, sourceApplication=etravel and a dlat starting 36.08. The old separate dname check goes away.

In `stationsByDistance`, I will trim the prefix to end after 0.64公里. The ordering loop already requires 五四广场 to come after that distance, so the prefix no longer needs to repeat it. For feedback, I will fold the phone, type, qrCode and image count into one concatenated comparison, so a failure shows all four values together. The content's length still shows in the 144/150 counter check on screen.

The tests should keep pinning the same behaviour, through the shared helpers instead of private copies. That covers the empty ride history, the ride row and detail layout, the message entry, station order by distance, the map hand-off URI, and the feedback payload with three images. Running both bike classes together should also show that the shared counter keeps accounts distinct.